The code that shows the premium screen from the meal dialog, and in several other places, builds its fragment transaction through an unclear class, `a_2`, with single-letter methods. It should use the standard public FragmentManager transaction API, so the code is readable and does not depend on library internals.

Right now the meal dialog listener constructs `androidx.fragment.app.a_2` directly around the support FragmentManager. It then calls `e(R.id.content_frame, premiumFragment, null)`, `c()` and `g()`. Going by the call pattern, these are probably replace, add-to-back-stack and commit, but the names say nothing. Relying on a non-public class inside the fragment library is fragile, since it can break on any library upgrade. I'll switch to `supportFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` in the same order. Container id, fragment and null tag are unchanged, so behaviour should match.

The same pattern appears in MealSummaryClickListener, ProgramWorkoutsClickListener, TimerDialogClickListener, MaiA and WorkoutBuilder. I'll convert them all the same way and drop the old `a_2` imports. A test should check that tapping the premium entry swaps PromoCodeFragment into `content_frame` and that pressing back returns to the previous screen.